The app's dependency injection is not wired up properly. The application class, the main activity and the HTTP client module are not set up in a form Hilt can fully process. Several classes also carry stray `$stable` fields tied to live-literal helpers. I want the app to build and inject the shared HttpClient.

Right now `MainActivity` uses the bare `@AndroidEntryPoint` and extends `ComponentActivity` directly, and `WolflingApp` does the same with `@HiltAndroidApp` and `Application`. That short form depends on Hilt's Gradle bytecode transform swapping in the generated base class. The transform is probably not applied here, so I will use the explicit form instead. The annotation names the real superclass, `ComponentActivity::class` or `Application::class`, and the class extends `Hilt_MainActivity` or `Hilt_WolflingApp`. Separately, the `@dagger.Module` object `Module` has no `@InstallIn`, and Hilt needs it to know which component provides `provideClient`. The `HttpClient` belongs in `SingletonComponent`.

Each class also defines a `$stable` field read from a `LiveLiterals$…Kt` helper. Its comment says it is fixed once at class load. It is unclear why it was written by hand, and it serves nothing, so I am dropping it everywhere. The `super.onCreate` calls must stay first, before `setContent` in the activity, because Hilt injects during them. A test should check that the app starts, the activity is injected, and one singleton `HttpClient` is resolved.